Two comments in the monster base class no longer match the code beside them. One names hitText where the code draws battle.missImage. The other talks about an excludedIndex that does not exist, when the loop skips battle.currentIndex. The comments should name the real fields so readers are not misled.

In the miss branch of the effect drawing, the comment says hitText is a vertical strip of 13-pixel rows. The call right below it clips to a 31x13 area and draws this.battle.missImage, offset by value * 13. The description of the strip is correct, but it names the wrong image. I only need to replace the name with missImage.

In the candidate-building loop over battle.monsters, the comment refers to excludedIndex. That name is not used in the condition. The loop skips entries that are finished or whose index equals this.battle.currentIndex. The comment should name battle.currentIndex in both places, including the clause about this monster being a candidate unless it is that index. Whether that clause actually holds for the current monster is a separate question, and it is still worth a look. These are comment-only edits, so behaviour is unchanged and there is nothing new to test.